The two callbacks passed into StudyDeck's constructors are still named function0 and function1. Inside invoke, every branch first copies onResult into a local function1 and calls that copy. A reader has to trace each generic name back to the fields fallback and onResult to know which callback runs on success and which on failure. SmsClipboardAction has the same pattern with locals for both callbacks. The names should say what each callback is for, and the calls should read directly as fallback or onResult, without changing which callback fires, when, or with what argument.

StudyDeck has four behaviours, chosen by kind. Kind 0 shares a message through a ShareTarget's package. Kind 1 sends a subject and body. Kind 2 builds or copies a Flashcard. The default case builds or copies a FlashcardSet. The two public constructors take a Function0 and a Function1 named function0 and function1 and store them in fallback and onResult. At the top of every case, invoke assigns onResult to a local Function1 named function1 and then calls only that local. The behaviour is correct, but the names hide meaning. Which callback means "it worked" and which means "report this error" is visible only by going back to the constructor assignments.

The cause is simply indirection. The local alias adds nothing. It is assigned from the field with no cast, so onResult already has a type that accepts invoke with one argument, and the field can be called directly. Renaming the constructor parameters to fallback and onResult makes the assignments this.fallback=fallback and this.onResult=onResult. That reads as self-evident and cannot be confused with the third constructor, which stores its own states in extra and fallback.

One option would be to keep the local and give it a better name, such as onResultCallback. That still leaves two names for one thing in every branch. Another option would be to cast everything through Object at each call, the way fallback is called as ((Function0) fallback). That adds noise where the field type already works. Calling onResult directly is the smallest change that removes the duplication. I am leaving fallback's cast alone, because in the default case the same field holds a W_2 and is read with getValue, so it is not always a Function0.

The edge case to check is whether removing the alias changes timing. The local captured onResult at the start of the case, and the direct call reads the field at call time. This only matters if onResult is reassigned during invoke. Nothing in these branches writes it, and in kind 2 only the input holders are cleared after delivery. Whether anything else in the class can reassign the field still needs a quick look. If the field is final, the question disappears. The argument each call receives must not change. Kind 0 passes extra. Kind 1 passes the context slot, because that constructor stored errorMessage there. Kind 2 passes the copied Flashcard built with mask 497. The default case passes the FlashcardSet with the value clamped by RangesKt.coerceIn to 0 and 200.

SmsClipboardAction follows the same pattern. It copies fallback, label and onResult into function0, message and function1. Its calls to the two callbacks should go straight to the fields as well. The ordering must be kept. In kind 0, a non-failure result runs fallback, and a Result.Failure runs onResult with the label, so exactly one callback fires. In the default case, onResult with the label runs first, then fallback. The message local can stay, since it is still a plain alias of label used as the argument.

Tests should pin down behaviour, not names. For StudyDeck kinds 0 and 1, a success should call fallback once and never call onResult. A failure should call onResult once with the stored error text from the correct slot. Kind 2 should deliver the trimmed third input and clear the inputs only when the target was null. The default case should truncate before clamping, so 12.9 becomes 12 and -0.5 becomes 0. For SmsClipboardAction, tests should check exactly one callback in kind 0, and both callbacks with onResult first in the default case.